The search field in the list item still reaches MuseGlassKt's glass surface through an old entry point named `glass`, while the glass API is being consolidated. The search bar should go through the consolidated glass modifier and keep its look: tinted glass, same shape, same blur behaviour.

Right now ListItemContent builds the search field's background by calling MuseGlassKt.glass with the padded modifier, this.shape, fieldShape and a tint of color1 at alpha 0.42. Its radius is 0.0f, border 0L, override false, and the screen type and corner size are both null. MuseGlassKt is being unified around museGlassModifier, which now takes a BlurLocation instead of the old ScreenType. ConditionalCard is also being moved from glassEffect to museGlassModifier. The old names are probably going away, so this call site has to move too.

museGlassModifier appears to take the same parameters in the same order: modifier, backdrop, shape, tint, blur radius, border, override flag, location, corner size, composer, changed and defaults. I'm keeping every argument, including the changed value 6 and defaults 504. This matters because the defaults mask decides which parameters fall back to their defaults. I still need to check that those bits mean the same thing in museGlassModifier as in the old entry point. A test should check that the search field still renders tinted glass with the same shape when blur is allowed. It should also check that it falls back to the flat background when the blur policy disallows it.